The News & Updates code is hard to follow because names do not match what they do. In the pager screen, the current page index is read through a method called as if it ensured a progress dialog, and the post list through one called as if it loaded preferences. The detail screen sends the logged-in doctor's id under a vague name and fetches posts through a generic authenticated call. I want names that say what they mean and the same behaviour as today, with the news screens covered by tests against the stub backend.

Right now `NewsDetailActivity` holds several small nested classes. `RetryClickListener` calls `loadPreferences`. `ReloadClickListener`, `NewsDetailClickListener` and `NewsDetailClickListener2` all call `loadUserData`. `FinishClickListener` calls `finish`. There is also `BlogListObserver`, which keeps the first blog result, calls `ensureProgressDialog`, and shows state 1 only when `generalServiceTracker` is set. On an empty list it shows the server message and closes the screen. On a null response it shows state 4 plus the "wrong" message. `loadPreferences` puts `userId` under `dr_id` and `blogId` under `blog_id`, then observes `bidsViewModel.postWithToken`.

The trouble is naming. In the pager listeners, `activity.ensureProgressDialog()` is really the current position and `activity.loadPreferences()` is really the blog list. The next-arrow guard and `updateArrows` read as nonsense until you trace them. I'm renaming those to `getCurrentPosition` and `getBlogList`. I'm calling the id `doctorId`, since the request key is `dr_id`. The view-model call becomes a name that says it fetches blogs.

I'm moving the nested listeners and the observer out of the activity rather than tidying them in place. Three of them are identical, and the activity gets shorter. I'm not taking the chance to change behaviour. The moved observer must keep the same branches, meaning the first result only, finishing on an empty list, and state 4 on null. I still need to check that it reaches the same members it used before (`setBlogItem`, `ensureProgressDialog`, `generalServiceTracker`, `showState`). The observer's constructor will take a type argument, so the call site has to supply one. The no-internet branch also needs an explicit `findViewById<View>`, probably so the `MessageUtils.displayer.show` overload still resolves once the surrounding types move.

Other places have to follow. Wherever the activity wires up the old nested click listeners needs updating. The two pager listeners switch to the renamed accessors. The view model and repository need the renamed fetch method, which I still have to check. On the test side, the `await` helper in `NetworkLayerTest` moves into a shared `Screens` helper so the new screen tests can use it too.

The tests log in as doctor 1 and cover the news screens. The list should show the four seeded posts with the right titles, time and description. It should also show cached posts when offline, and a like should persist on the server. For the detail screen, I want a test that the request carries the doctor id under `dr_id` and the blog id under `blog_id`. I want the next arrow to move forward only while the current index is below the list size.